In the inventory screen, typing a very long string of digits as the counted quantity crashes the app, because the number does not fit in an Int. Such input should be ignored instead, so that a stray or mistyped long number cannot bring down the count.

Right now, when a product is selected and the input is non-empty, the code uses TextUtils.isDigitsOnly to decide whether the input is a quantity. It then calls toInt() and stores the result in colInventar, followed by updateInventar(ctx). isDigitsOnly only checks the characters, not the range. A digit string too long for an Int therefore passes the check and toInt() throws, which is what the existing comment already warns about.

The smallest fix is to also require that inputText.toIntOrNull() is not null. Too-long input then skips the quantity branch entirely. I could parse once and reuse the value, or catch NumberFormatException, but adding the extra condition to the guard keeps the current structure. The later toInt() is then known to succeed, though it parses twice. I'll rewrite the comment to describe the new rule.

Out-of-range digit strings now fall through to whatever else branch handles non-digit input, and I still need to check that this is harmless for them. A test should confirm that an overlong digit string neither throws nor updates colInventar, and that normal in-range digits still save.